A voice chat open for a bound watch that is not the currently selected one should still pick up a clip that watch sends. The push should add the clip to that chat and download it, the same as it does for the current watch. Only the current-watch case is checked today, and a family with two watches could quietly miss messages from the second one.

The existing test binds one watch, opens its chat at position 0, waits for the first list and the link's heartbeat for that watch, and then has that same watch report a clip. So the current watch, the watch the link speaks for, and the watch whose chat is open are always the same one. That hides any place where the push or the refresh is probably keyed to the current watch instead of the watch the chat belongs to. The push for a voice clip names the reporting watch, and the open chat should react when that name matches its own watch, whichever watch is current.

I'll change the scenario to bind two watches, 宝31 and 宝32, and open the chat at position 1. I still wait for the heartbeat of 110000000000031, because the link keeps speaking for the current watch only. Then 110000000000032 reports the clip. After the 4-second rest the link takes after each line it reads, the test must see exactly one row and the clip downloaded. Although home now waits for the link's login, the test still keeps its separate createLink() step before opening the chat.